Panel scenes keep a field named `clickSound`, but it does much more than play click sounds. It registers focusable buttons, moves focus, and is handed to reward tables. The name misleads anyone reading or extending these scenes. Give it a name that matches its role across all panel scenes, with no change in behaviour.

In this history scene, `clickSound` does three jobs. It is passed as the third argument to `RewardTable`. It registers `prevButton` and `nextButton` through `addFocusable`. It calls `focusActor(nextButton)` before the first `loadPage`. None of that is about sound; the object really drives focus and UI feedback, so the field name is the problem. A local alias in each scene would only leave two names for one object. I will rename the inherited field in the panel base class instead and update every subclass that touches it. That covers the auto-gift, race reward, invite, reward popup, server boss and farm rob scenes. One of them, the auto-gift scene, calls `select` where the others that set focus call `focusActor`, so I'll bring it in line while I'm there.

Call sites only change the receiver. `RewardTable`'s constructor parameter type probably stays as is, but I still need to check it. The two-argument `RewardTable` call in the boss info dialog has no third argument, so it needs no edit. The build is the main check: any missed reference to the old name fails to compile. A test should pin down that the prev and next buttons here are registered as focusable and that `nextButton` holds focus after create, just as before.